When the pattern list request fails, for example with no network, the pattern gallery in the member home pager never settles. It goes on waiting as though the fetch were still in progress, and it never shows the saved patterns or the empty view. A failed fetch should end the wait just as a successful one does. The gallery should then show whatever patterns are already saved, or the empty view if none are saved, so the user is not left facing a stuck screen.

Right now the GsonRequest for the user's patterns goes out with a background success listener that saves the list, a main-thread success listener that does nothing, and a plain LoggingQuietErrorListener that only logs. The gallery reads from the saved rows through the loader, and what it shows appears to depend on mRequestDone. That flag is probably set, and the loader restarted, somewhere on the success path. The success listener's body still needs a look to confirm this. On the error path nothing sets the flag or restarts the loader, so the fragment never learns that the request has finished.

I'll subclass LoggingQuietErrorListener inline and keep its logging by calling super. Then I set mRequestDone = true and restart loader 0 with the fragment as its callbacks. I'm not swapping in a separate error listener because I want to keep the existing logging behaviour. The callback can arrive after the fragment has detached, so the restart is guarded by isAdded(), because getLoaderManager() on a detached fragment would fail. The flag is still set in that case, which does no harm. I'll update the comment so it says that a failure also counts as done. The request still carries TAG for matching in the shared queue. A test should stop the mock server, open MyClassesActivity, move the view pager to the pattern page, and wait until the empty_view next to the recycler view becomes visible.